Across the reservation and purchase screens, Gson's JsonObject is imported under the alias JsonElement. That name belongs to a different Gson type, so readers misjudge what the API listeners receive. Refer to the real type by its own name so the callback signatures say what they mean.

In this interactor, `com.google.gson.JsonObject` is imported as `JsonElement`. So the `onResponse(response: JsonElement)` override inside `getSelectedDates` really takes a JsonObject. Gson has its own JsonElement, the supertype of JsonObject, which makes the alias misleading. Anyone reading the code would think the listener accepts any element, arrays included, and might try to import the real JsonElement alongside it. The fix is to drop the alias and write `JsonObject` in the signature. The type itself is unchanged, so the override still matches `ApiResponseListener` and `ResponseJsonMapper.responseToObject` gets the same argument.

I could rename only this file, but the same alias appears in several other presenters, interactors and payment flows. Some also carry odd aliases such as `CalendarDate` for ZonedDateTime and `a_2` for TypeToken. I'm cleaning those up in the same pass so the naming stays consistent. Behaviour doesn't change, so a successful compile of every `ApiResponseListener` implementation is the main check, with the existing interactor tests as a backstop.